The record screen's chart fragment is hard to maintain and no longer fits the rest of the workout package. Its chart styling, value-selection callback, view-model lookup and record query use unclear short names, raw numeric codes and the storage layer's internal query plumbing. The neighbouring record activity and dialogs are moving to the public charting, lifecycle and view-lookup APIs. The fragment should do the same: read plainly and compile against the same imports. The bar chart should look and behave as it does now, and it should still list every stored record across all exercises.

Right now the fragment sets up its BarChart through bare field writes and single-letter calls. Examples are xAxis.E = 2, xAxis.r = false, legend fields h, g, i and k set to small integers, axisLeft.f(), and getDescription().a = false. Nobody can tell from this what the chart is supposed to look like. The class also implements the value-selection listener through an unclear single-method override, b(selection: g). It looks up views with l_2.h and gets the view model through store/factory accessors named m(), j() and k(), then provider.u.

The worst part is the record observation. The fragment casts the repository's dao to RecordExerciseDaoImpl and builds a raw "SELECT * FROM RecordExercise" query through v_2.i. It reaches into RecordExerciseDatabase_Impl's invalidation tracker through database.e.b with a hand-made RecordExerciseCallable, and then observes the result. That ties the screen to generated storage internals.

I want every one of these written against the named APIs. That also keeps the fragment consistent with RecordExerciseActivity, which is getting the same chart setup in readable form, and with the dialogs that now import app.views.ViewFinder. For the chart, I turn each raw assignment into its setter. The x axis gets a bottom position, no grid lines, granularity 1 with granularity enabled, seven labels, and the same text colour. The left axis gets eight labels that are not forced, labels outside the chart, 15 percent top space, a zero minimum and the text colour. The right axis keeps no grid lines, eight labels, the colour and a zero minimum. I read the bare f() calls as pinning the axis minimum at zero. I read the legend codes as bottom, left, horizontal and a square form, with form size 9, text size 11 and entry space 4. These mappings carry the whole visual result, so I check each integer code against the library's enum order and do not guess.

For records, I call the dao's getAll() and observe the result instead of rebuilding the query by hand. The underlying statement goes away from this file, so I still need to check that getAll runs the same unfiltered select over RecordExercise. I keep the owner as t(), the same owner that supplied the view model, rather than switching to the fragment's own view lifecycle. That keeps the current sharing behaviour, and the RecordsObserver alias now points at UiUpdateObserver, constructed with the same arguments. For the view model, I read viewModelStore and defaultViewModelProviderFactory from the owner and call provider.get with the same default-key string. The fifth argument to ViewModelProviderHelper.create becomes null instead of owner.k(), so I need to confirm that the helper falls back to sensible default extras.

Implementing OnChartValueSelectedListener directly means two overrides: onValueSelected, which takes a nullable Highlight, and onNothingSelected. Both stay empty, just as b is today, so tapping a bar still does nothing beyond the marker.

For testing, I would open the record screen with both unit settings and compare the chart against the current build: axis positions, label counts, a zero baseline, legend placement and colours. I would also confirm that records from several exercises all appear, that inserting a record updates the chart through the observer, and that the radio group still switches through RadioGroupHandler. Tapping a bar and tapping empty space must not crash now that both listener methods exist.